On the wantlist screen, an item with no thumbnail, no small image and an empty full image still passes that empty string on as its image URL. That slot should load nothing and show the default placeholder, like the other adapters do for missing images.

Today getImageUrls in WantlistAdapter picks imageThumb if non-empty, then imageSmall if non-empty, and otherwise returns item.image as is. The doc comment even says the full image is used when empty. So an item with all three fields empty yields an empty string, or null if image is null. An empty string is probably what causes trouble in the image loader, since Picasso treats an empty path differently from null. The other adapters are getting the same fix: SearchResultsAdapter, FriendCollectionAdapter and ComboResultAdapter map an empty image to null before loading.

I'll keep the chain of ternaries and add one more TextUtils.isEmpty check on item.image, falling back to null. That keeps the list one-to-one with items and in the same order. I'll update the comment too. A test should check that an item with all three fields empty gives null, and that the thumbnail, then the small image, still win when present.